In buildRequestJson, the node parameter is named `req`, right next to a `NodeData request` parameter, so the two read as the same thing. The call site in TemplateLoader reuses the name `req` for a template's root node. Rename these so the code states that the argument is a node. Behaviour must not change.

buildRequestJson takes a widget, a NodeData named `request`, and a `dq` named `req`. It returns an empty JSONObject if `req` is null. Otherwise it reads the params map with `ox()` and the type with `dq()`, then sets `request.widget` before writing any JSON. Having `req` and `request` in one signature suggests both are requests, but `req` is the source node being serialized. The Javadoc repeats the confusion by saying an empty object comes back when `req` is null. I'll rename the parameter to `node` and correct the Javadoc to match.

In TemplateLoader, the local holding `template.mn()` is also called `req`. It is passed to buildRequestJson and to both walker queries, `walker.dq` and `walker.d`. I'll call it `root` there, since it is the template's root node. This is purely a rename, and no logic or ordering moves. Existing tests should still pass, especially those for the null-node empty result and for the widget binding that persists even if a later put fails.